When the splash helper loads an ad only to cache it for later, the screen still reacts to that load. A cache load that finishes without showing dismisses the splash, and a failed cache load reports a no-ad error, which can close or disturb an ad already on screen. Only loads meant for showing should reach the screen.

In the load-success callback, when the ad is not shown the else branch always calls mATSplashAdListener?.onAdDismiss, even if the load was only filling the cache. In onNoAdError, loadNext() runs and then mATSplashAdListener?.onNoAdError is forwarded unconditionally. Both paths treat a background cache load as if it were the load the screen is waiting on, so the listener hears a dismiss or an error that belongs to the cache. I gate both calls on mNeedShowAd. In onNoAdError I read the flag into a local before loadNext(), because loadNext() probably resets mNeedShowAd for the next cache load. Reading it afterwards would drop the error for a real show load.

The globalCallBack?.adError report stays unconditional, so analytics still see cache failures. The loadNext() call after the branches is unchanged, so the cache load still starts either way. Tests should pin down four cases. A failed show load reaches the listener. A failed cache load does not. A successful cache load does not dismiss. A successful show-mode load that is not displayed still dismisses.